When a petition complaint or a citizen suggestion is submitted from the web view screen, the app writes the whole JSON payload to logcat at error level. That payload holds the person's personal details, such as their name. Personal submission data should no longer appear in the device log, while the upload to the server keeps working exactly as it does now.

In WebViewActivity, both submission paths build a JSON object (jsonResult for complaints, jsonText for suggestions). Each one then calls Log.e with a Chinese label plus the full toString() before putting the same string into RequestParams under "username". The logging does nothing for the upload and leaks fields like the "xm" name into logcat, where anything that reads the log can see them. I could redact specific fields or downgrade the calls to debug level. But the labelled dump carries no diagnostic value beyond the payload itself, and a debug log would still print the personal data. So I'm deleting both Log.e calls outright and leaving the RequestParams construction as it is.

I'll extend WebViewActivityTest rather than write a new test. The existing tests already submit a form with the name 张三 and wait on PetitionServer.lastWebPost(). After the post lands, I'll walk ShadowLog.getLogs() and assert with assertFalse that no message contains 张三, using the log tag as the failure message so a regression points to its source. The check goes into both the single-file test and the test that ends with only second.png posted. That way the assertion also covers the flow where the file list gets rebuilt, and the existing payload assertions still confirm the server receives the name unchanged.